The plan change route rejects any request whose target plan equals the line's current plan ("El servicio ya tiene ese plan"). That also blocks renewing a line whose agreement period has already ended. The backend accepts a renewal in that case, so customers with an expired agreement cannot re-contract their own plan. Same-plan requests should pass through when the agreement is over.

Right now the plan change handler returns error 400 PLAN_ACTUAL whenever `to` equals the request's `planActual`, before it runs `validation`. That guard is right for a live agreement. It is too broad, though, because the backend treats the same plan on a line whose agreement has ended as a renewal and accepts it. I keep the guard and add one condition, so it fires only when the line's agreement has not ended. The check reads `agreementPeriod.endDateTime` from the `line` object, parses it as an ISO timestamp with an offset (`OffsetDateTime`), and compares it with now. The agreement counts as ended only when that time is strictly before now.

If there is no end date, there is nothing to renew, so the guard still applies. I should look at how `string` copes with a missing `agreementPeriod` object. A malformed date would throw, which is probably acceptable. On the client, the test with the seeded expired agreement should expect the line's own plan row to show the renewal button, and the order should go through to the success message.